In a voice show, when the anchor taps an empty seat, the app asks for that seat the same way a guest would, after the microphone permission. So the anchor ends up seated on their own show. The anchor's voice is already the show's stream, so a seat for them makes no sense. It also fills a slot a guest could use. Instead, tapping an empty seat should give the anchor that seat's mic queue, so they can let a waiting guest up there.

Right now AudioSeatItemClickListener treats every empty seat (uid == 0) the same. It records the position in controller.seatIndex and asks for the record permission through DispatchCallback(controller, 8), which leads to asking for the seat. The own seat opens the actions popup (leave, mic queue), and anyone else's opens their card. So the only route the anchor has to the mic queue goes through sitting down first. The existing test copies that: it taps seat 0, waits for the anchor to land there, then taps again for the queue, and expects the guest on seat "2". I'll add an owner branch ahead of the plain empty-seat case. When the seat is empty and controller.isRoomOwner is set, it calls showSeatActionPopup(false, false). Since seatIndex is set before that branch, a guest let up from the queue probably lands on the tapped seat. The guest's own empty-seat path doesn't change.

The test no longer has the anchor take seat 0. It taps the empty seat once and the popup's queue entry must appear. The guest must end up under seats key "1", not "2". I still need to check that the server maps seat index 0 to key "1". The test also checks that the queue empties afterwards. I'll update the listener's doc comment to describe the anchor's behaviour.